The suspend lambdas, starting with CancelJobCoroutine, extend SuspendLambda3 and implement BinaryInvoker, so they are not recognised as ordinary two-argument Kotlin functions. They should extend the common suspend-lambda base and implement Kotlin's standard Function2 type, so callers expecting a standard function type accept them.

CancelJobCoroutine currently extends SuspendLambda3 and implements BinaryInvoker. Its resume method starts by reading SuspendMarker.COROUTINE_SUSPENDED into a local typed as SuspendMarker, then checks the result with ResultChecks.throwOnFailure and reads controller.job. When no job is set it skips, and otherwise it cancels with a null cause. The problem is the type identity. Code that takes a two-argument lambda probably expects kotlin.jvm.functions.Function2, and BinaryInvoker does not meet that. So I switch the superclass to SuspendLambdaBase and implement Function2<Object, Object, Object>.

Along with this I type the suspend marker local as Object, since the base class probably treats the marker as an opaque Object sentinel. The job check and cancel logic stay as they are. The same edit has to go to every sibling lambda: RouteSetCollector, SharingRouteNotificationTask, RideCardStateMapper, CacheRefresher, and the rest. I still need to check that the constructors taking a Continuation2 match the new base class's constructor. A test should confirm the class is a Function2 instance, and that invoking it cancels the controller's job when one is set and does nothing when it is null.